The History database that stores withdrawal records does not hook into the Room library we build against. Its implementation class overrides and calls members with single-letter names (b, a, c, d, e, and fields a and b) that do not match the names the Room base classes and the SQLite support interfaces declare. Because of that, the history table is probably never created, validated or tracked through the library's normal path. The new redeem screen writes a History row after each successful withdrawal, so this database has to open, create its table and report changes correctly. Pool's database has the same problem.

Right now HistoryDatabase_Impl builds its open helper through a method called b(DatabaseConfiguration). Inside it, an anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e, and runs its SQL through _db.c(...). It reaches the database's state through fields a and b, builds the helper configuration with chained a(...) calls, and returns its InvalidationTracker from c(). It is unclear what these letters are meant to bind to. They are not the names that RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or SupportSQLiteOpenHelper.Configuration declare, so the @Override annotations have nothing real to attach to, and the calls target members that the library types do not have.

The fix is to give every member its library name. That means createOpenHelper on the database class, createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate, and execSQL for the statements. The fields become mCallbacks and mDatabase, and the call after storing the database becomes internalInitInvalidationTracker. TableInfo.read reads the table from disk. The configuration chain becomes builder(configuration.context).name(configuration.name).callback(_openCallback).build(), handed to configuration.sqliteOpenHelperFactory.create. The tracker comes from createInvalidationTracker. I considered keeping the letter names and adding thin forwarding methods under the real names. I dropped that because the overrides have to match what the superclasses declare, and two parallel sets of methods would invite a mismatch.

The behaviour has to stay exactly as it is now. The CREATE TABLE text for History keeps its column types and NOT NULL flags, because validateMigration compares against that shape and throws on any difference. The identity hash 3d4e8a54bad925f19d50957fc6028cdb appears twice, once in the room_master_table insert and once as the RoomOpenHelper argument. Both copies must stay identical, and I leave both untouched. In onOpen the order matters. mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks run. The callbacks are only iterated when mCallbacks is non-null, and they run in list order, calling onCreate or onOpen on each entry. The tracker still watches only "History". The inline comments still speak of b(), e(), field a and b. They are now stale against the new names, and I note that for a later cleanup.

The same treatment applies to PoolDatabase_Impl, whose structure is the same apart from its Pool table and its own hash. The rest of this file, such as the column map entries and the DAO accessor that backs getHistoryDao, still needs a look for other short names. RedeemActivity calls historyDatabase.getHistoryDao().insert(...) after a withdrawal succeeds, so that path depends on this class working.

One edge case is an existing on-disk table that was written before this fix. If it differs from the expected TableInfo, validateMigration throws, and the message lists both the expected and the found description. That failure is the correct behaviour, and I do not want to loosen it. The other edge case is a database opened with no callbacks registered. The null guard on mCallbacks already handles that.

A test should build HistoryDatabase in memory, insert a History row and read it back through getAll, then check that the generated id is non-zero. It should open with a registered callback and confirm that onCreate fires once on a fresh database and onOpen fires on every open. It should also close and reopen a file-backed database and confirm that validation passes and the stored identity hash matches.